Search links that open the app on the search screen can carry a price written with a thousands separator, such as a max_price of "8,000". Nothing checks what the home screen does with such a link. The wanted outcome is that the link still opens the search screen, any price the app cannot read is simply left out of the filter, and the other filter values, such as the colour, are kept. A link with an odd price should never stop the search from opening or drop the rest of the filter, so this needs covering by a test.

The start-path tests already drive HomeActivity through Robolectric after signing in through StandInApp, and they check token refresh. Nothing there exercises deep links. I still need to look at how HomeActivity reads a fastnailopenapp link of type search and builds a SearchFilterData, especially how it turns max_price into a number. If it calls a plain string-to-long conversion, "8,000" would probably throw or fail. I want a test that pins down the outcome: the search still opens, the unreadable price falls back to 0, and colors=2 becomes a colour with id 2. If the current parsing does not already do that, I will have to fix it in the same piece of work.

The test starts HomeActivity with an Intent whose data is the link. I reset Constant.lastTabSelectedTime to 0 first, since it is shared state and probably gates tab or navigation handling. Any leftover value from an earlier test could block the launch. The hand-off to SearchActivity may not happen on the first frame, so I poll with StandInApp.idleUntil. Each time it checks the shadow's nextStartedActivity until one targets SearchActivity. Only then do I read the parcelable under SearchActivity.KEY_SEARCH_FILTER_DATA.

The assertions are the colour ids mapped to a list equal to listOf(2L), and maxPrice equal to 0L. I only assert what the link determines, and leave other filter fields alone. Comparing against a whole expected object would tie the test to defaults unrelated to this case. The activity is paused, stopped and destroyed in a finally block so a failed wait does not leak it into later tests. To do this I need imports for Intent, Uri, Constant, SearchFilterData and SearchActivity.